The video upload task still depends on older shared infrastructure that the rest of the app is moving away from: the core coroutine dispatcher scope, the old report request, the event bus for posting progress and error callbacks, an opaque two-value location type, and direct field access on the draft entity. As those pieces change, this class needs to use the app's current reporting, main-thread posting and coroutine facilities. The upload result event must keep the same name, parameters and forced sending. A failure to read the source bitrate should be logged as an error, not as debug output.

The upload task does four things that rely on older plumbing. The result reporter builds a ReportRequest with the event name "video_shoot_2" and a long list of parameters. It calls enableForceReport and reportIfEnabled, and then resets EffectResourceRecorder.reporter. The failure path clears uploading, posts an UploadErrorRunnable through EventBus, and saves the draft in a coroutine launched on CoroutineDispatchers.INSTANCE.getScope(). notifyProgress posts a ProgressUpdateTask the same way. Location comes back from LocationCache.getCityAndState() as a t.i pair read through c() and d(), names whose meaning is unclear at the call site. The draft id is read as the field draftEntity.draftId.

The need is to align this class with the app-level APIs the surrounding code now uses. LocationCache is probably a Kotlin object now, so I reach it through INSTANCE and get a kotlin.Pair back, reading getFirst for the city and getSecond for the state. Those named accessors make the mapping obvious. The draft entity exposes its id through getDraftId(), so both places that compare it to 0L, the save type choice and getVideoSource, switch to the getter. The conditions themselves stay as they are: 0L still means "new" in the save path, and it still falls through to "second popup" or "normal" in the source lookup.

For reporting I move to ReportEvent.Builder. The builder keeps the same eventName, addParam and addIntParam calls, so the parameter set carries over unchanged. The delicate part is the forced send. The existing comment says the event must go out regardless of the usual switch. I set sensorsEnabled to true and call report(), which I believe is this builder's equivalent of forcing. I still need to check in ReportEvent that report() does not apply some other gate that would drop the event. The reset of the effect recorder stays after the report call, so the next task still starts clean.

For posting, I replace EventBus.post with MainHandler.post. The two payloads are runnables that touch UI-facing state, so the main thread is probably what was always meant, and a handler post is a more direct fit than an event bus for a runnable. In the error path, uploading is still cleared before the post. The draft save keeps its CoroutineUtils.launch call and its arguments, but takes its scope from CoroutineProvider.scope() instead of the core dispatcher singleton. Separately, the bitrate probe in calculateOriBitrate currently logs its exception with LogRecorder.d. A failure there leaves oriBitrate unset, so it belongs at error level and becomes LogRecorder.e with the same tag and message.

Other things need to change alongside this. The old imports for CoroutineDispatchers, and any for ReportRequest, EventBus and the old pair type, have to go so nothing keeps the legacy modules linked. Anything else in the project that reads draftId directly, or calls LocationCache without INSTANCE, probably needs the same treatment. One edge case is that either part of the location pair may be null. The new code passes the value through exactly as the old c() and d() did, so I am not adding a fallback here.

A test should pin down the following. The event is named "video_shoot_2" and carries city and state from the pair's first and second values. It is sent with forcing on. The effect recorder is reset after it is sent. A draft with id 0 is saved as "new" and any other id as "update". getVideoSource returns "draft" only for a nonzero id. Progress and error runnables run on the main handler. The draft save is launched on the provider's scope.